The theme screen in the drawer only lets people choose among the five built-in backgrounds. Users want to use one of their own photos as the main screen's background. The app can apparently already show a stored theme picture, since an unknown number or a missing picture file falls back to the night image, but nothing on the theme screen lets a user pick one.

The theme list should offer a gallery choice alongside the five built-ins. Choosing a photo should store it as the theme picture and mark that tile as selected. Confirming should make the photo the background on the main screen.

Right now ThemeChangeAct.initData fills mData with five ThemeBGBean entries: ids 1 to 5 at indexes 0 to 4. Each is built with the current themeId and a false flag. The existing test that picks the sun theme waits for the RecyclerView to have five children, clicks position 1, and expects theme 2 plus the sun drawable on base_background. The test describing MainAct's background mapping says that 0, an unknown number or a missing picture file give the night image. So MainAct probably already has a code path that reads a stored picture from disk. What is missing is a way to reach that path from the theme screen.

The least disruptive fix is to add the gallery choice as a sixth entry in the same list rather than a separate button or menu. I will add a bean at index 5 with the welnelor_bg_v2 drawable as its placeholder, the flag set to true, and id -1. getThemeId then reports -1 when that tile is chosen. The flag probably controls whether the tile shows its text label, and the test checks that theme_txt is visible on this tile. Reusing the adapter means selection highlighting and the header_complete handling keep working for all six tiles, with no second selection mechanism.

Clicking the gallery tile should launch an ACTION_PICK intent for a result. When the result comes back with RESULT_OK, the adapter should copy the picked image to the file MainAct reads and mark the tile's theme_choose_icon as selected. Saving at pick time rather than on confirm is simpler, because the Uri may not stay readable later. The open cases are reading external storage without permission, unmounted storage, and a cancelled pick. On a cancelled pick the selection should stay where it was, and I still need to check how the adapter handles that.

Confirming with header_complete should store -1 through WelneLorConfig. MainAct should then show base_background1, which is probably the view that holds a user picture, instead of the drawable on base_background. I need to check that MainAct's -1 branch really loads the saved file into base_background1 and makes it visible. The file name MainAct expects must also match what the picker writes.

The sun-theme test has to change its wait from five children to six, since the list now has one more entry. A new test should cover the whole gallery flow. It grants READ_EXTERNAL_STORAGE on the app shadow and sets external storage to mounted. It opens the theme screen from main and waits for six children. It asserts the gallery tile's label is visible, clicks the tile, and takes the next started-for-result intent, checking that its action is ACTION_PICK.

To feed a real image back, the test writes a small PNG generated with ImageIO into external storage and returns a file Uri for it through receiveResult. It then asserts four things: the gallery tile's icon is selected, the saved hugin.jpg in external storage is non-empty, WelneLorConfig reports -1 after header_complete, and base_background1 becomes visible within the host's wait.